The network type reported by the telephony details is wrong on every Android version. It is derived from the phone type (GSM, CDMA and so on), so the label reflects radio technology family rather than the actual data network the device is on. HSPA connections are also mislabelled as "HSDPA " with a trailing space. Analytics consumers rely on this field to segment by connection type, so it should report the real current network type, and HSPA should read exactly "HSPA".

In RMTelephonyDetails the network-type lookup has three branches keyed on SDK_INT: up to GINGERBREAD_MR1, up to HONEYCOMB, and everything newer. Each one switches on tm.getPhoneType() but compares the result against TelephonyManager.NETWORK_TYPE_* constants. Phone type and network type are separate integer sets that happen to overlap in range. So a phone-type value can fall on an unrelated network-type case and produce a misleading label, or match nothing and leave networkType at RMConstants.JSONKEYS.NULL. The fix is to switch on tm.getNetworkType() in all three branches. That is the value the case labels are written for.

While I am in those switches, the NETWORK_TYPE_HSPA case returns "HSDPA " in every branch. That label belongs to a different technology and carries a trailing space that would break any exact-match grouping downstream. It should be "HSPA". The three branches repeat each other almost line for line, and collapsing them into one switch is tempting. I will keep this change narrow, though, and fix the same two defects in each branch, because any differences between the branches' case lists would need checking first.

The null guard on tm stays as it is. An unknown or unmatched network type still falls through to whatever the existing default handling does, which I should confirm does not overwrite the NULL marker unexpectedly. A test should mock TelephonyManager so that getPhoneType and getNetworkType return different values, and assert that the label follows the network type, for example NETWORK_TYPE_HSPA yielding exactly "HSPA". Ideally it runs under SDK levels that reach each branch. Any consumers that already match on "HSDPA " for HSPA will probably need a look too.